When the system re-creates the artist fans list fragment, for example after a configuration change or process death, it loses the fans data, owner id and name it was built with. The restored screen should show the same fans list as before.

Right now OwerFansFragment takes fansInfo, ower_id and name through its constructor and keeps them only in fields. When the system restores a fragment, it rebuilds it through the no-argument path and gives back only the arguments Bundle. Those fields then come back null, and initView, which builds the whole list from fansInfo, has nothing to show. Refresh and load-more are off, so nothing refills the list later.

I'll keep the constructor and newInstance as they are, so callers don't change. Inside the constructor I'll also put the three strings into an arguments Bundle, and initView will read them back from getArguments. Reading them there rather than trusting the fields means the normal path and the restored path behave the same. There is probably a no-argument constructor the system uses for restoring, but I still need to check that it exists and leaves the arguments unset so the restored ones survive. A test should rotate or recreate the hosting activity and confirm the fans list shows the same entries.